Quiz reply callbacks receive the server response as a plain Object and cast it by hand, e.g. to AnswerQuestionResponse. A wrong type only shows up as a runtime cast failure. Each callback should declare and receive its expected response type, so mismatches fail at compile time.

Today AnswerQuestionCallback extends the raw ApiCallback and overrides onSuccess(Object responseObj). The first thing it does is cast to AnswerQuestionResponse. The booster callbacks, the fragment reset and delete callbacks, and the anonymous callbacks in PlayQuizActivity and PlayQuizFragmentActivity all follow the same pattern with their own response types. Nothing ties a callback to the response type of the call it is enqueued on. If the two are mismatched, the failure is a ClassCastException at runtime rather than an error from the compiler.

I am parameterising the subclass as ApiCallback<AnswerQuestionResponse> and changing onSuccess to take AnswerQuestionResponse directly, then dropping the cast. This relies on ApiCallback accepting a type parameter and typing onSuccess with it, which I still need to confirm. The @Override annotation will catch it if the signature does not match. Every other subclass and anonymous instance gets the same treatment so none stay raw. Hand-writing an instanceof check in each callback was the other option, but it only moves the failure around instead of removing it. A test should check that a successful answer reply still reaches the activity logic unchanged, and that the project compiles with the typed enqueue calls.